The follow screen in the mine module (FoollowActivity, with its follow and fans tabs) cannot be opened through the app's ARouter router. Other modules need to reach it by path, without compiling against the class. Register it under "/mine/follow", alongside the other screens being registered.

FoollowActivity holds a ViewPager with two pages, FollowAttentionFragment and FollowFensFragment. Nothing registers it with ARouter, so a caller outside the mine module probably has to start it with an explicit Intent that names the class. The project already uses ARouter; at least one screen calls ARouter's launcher. Many other activities are being given @Route paths in the form "/module/name", such as "/mine/message", "/mine/device" and "/login/login". So I'll add @Route(path = "/mine/follow") and import the annotation. I'm not adding a hand-written lookup table or a string-to-class map, because the annotation processor builds the route table itself.

The first path segment is ARouter's group. It should stay "mine", like the module's other routes, so the group is not split across modules. I still need to check that the mine module's Gradle file runs the arouter compiler and sets the module-name argument, and that ARouter is initialised in the Application. The misspelled class name stays, so callers use the path and never see it. Calls that start the screen can move to ARouter.getInstance().build("/mine/follow").navigation() where that makes sense. A test should check that navigating to "/mine/follow" opens FoollowActivity.